The gallery activities are full of code-inspection warnings that make real problems hard to spot. They cast the results of `findViewById` even though it is generic now. They spell out the support-library `AlertDialog` by its full package name instead of importing it. They also create local variables that are used once and then dropped. This gallery screen should be tidied the same way as its sibling gallery activities so that the IDE and lint output are clean. Nothing the user sees should change: thumbnails, the wallpaper action, sharing, the permission dialog and ad loading all behave as before.

This activity has picked up several idioms that now only produce warnings. `onCreate` assigns `recyclerView` through an explicit `(RecyclerView)` cast. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The view holder casts the thumbnail lookup to `ImageView`. Since `findViewById` became generic, each of these casts is redundant, and the compiler can infer the target type from the assignment or from the parameter. The one case I want to confirm is `AdLoader.loadAd`: inference only works cleanly if there is a single overload whose second parameter settles the type. I'll check that it isn't overloaded in a way that would make the call ambiguous.

The permission rationale dialog builds `new android.support.v7.app.AlertDialog.Builder(this)` with the fully qualified name. That probably dates from a time when there was worry about clashing with `android.app.AlertDialog`. Nothing else in this class uses a dialog by that short name, as far as I can tell. So I'll import `android.support.v7.app.AlertDialog` and use the short name. This keeps the support-library dialog, so its styling stays the same.

The rest is redundant locals that add nothing. In the wallpaper branch, `path` just copies `assetPath` and is then used for the emptiness check and the asset stream open. In the share branch, `pickerIntent` holds the chooser only to be assigned straight back to `intent`. In `onBindViewHolder`, `path` is set to `asset` and used for the image load task, the tag and the cache lookup. I'll use the original variables directly. In every case this is the same reference, so behaviour cannot change. That includes the tag that records which image a thumbnail is waiting for, which the loader probably compares against when a bitmap arrives. I'm deliberately keeping the `assetPath != ""` condition in the same form and only renaming the variable. Whether that comparison is right deserves its own look, separate from a refactor that is meant to preserve behaviour.

I could instead add suppression annotations or relax the inspection profile. That would hide the same warnings in the next file too, and it would stop the team from seeing them in new code. The sibling galleries are being cleaned up the same way: redundant casts dropped, `AlertDialog` imported, locals inlined. Matching them keeps the generated activities alike, which matters because they are obviously maintained side by side.

After dropping the casts I need to check the imports. `LinearLayout` is still used for `LinearLayout.LayoutParams` on the thumbnail, so that import stays. Whether `ImageView` and `RecyclerView` are still referenced elsewhere in the class needs a check before I remove anything, because an unused import would just trade one warning for another. I also need to confirm that the module compiles against an SDK level where `findViewById` is generic. Otherwise dropping the casts would break the build rather than just tidy it.

Since no logic changes, the main test is that the project still builds and the warnings for this class are gone. A quick manual pass should still confirm that nothing depended on the removed variables. Thumbnails should load and be cached by their asset path. The share action should still open the chooser with the provider URI. Setting a wallpaper should still open the asset stream. The storage-permission rationale should still show the support dialog with OK and Cancel. The content ad should still appear both on creation and on the delayed load.